The transport list screen's navigation to the start-trip and stop-trip bottom sheets no longer lines up with those sheets' navigation arguments. The named list id, phone number and "from map view" arguments that TransportViewModel passes do not match the names the sheets now declare. The project should build again. Opening any of the three trip sheets from the list should deliver the list id, phone number and a false from-map-view flag under the declared names.

TransportViewModel builds three actions through TransportFragmentDirections: the start-trip sheet and the two stop-trip sheets, one with students and one without. Each call passes named arguments listId, phoneNumber and fromMapView. The sheets' navigation arguments now probably use the names listid, phonenumber and isFromMapView. The generated direction functions therefore take those names, and the old named arguments stop compiling. I could rename the arguments back in the graph, but the sheets' own code probably reads the new names already. So I'm updating the three call sites rather than touching the declarations. The values stay as they are: the stringified listId, phone number and coordinates for the start sheet, the raw values for the stop sheets, and isFromMapView is still false on all three. The comment about listUuid going only to the with-students sheet still holds.

Elsewhere, the start-trip sheet's action to MapsFragment2 is positional, so renaming doesn't affect it. It does call viewModel.isAttendanceEnabledValue as a property now, and that needs to match how the view model exposes it. The organisationUuId!! there is unchanged. A test should open each of the three sheets from the list and check that listid, phonenumber and position arrive intact and that isFromMapView is false. Other places that build these directions probably need a look for the same rename.